The comment list, with its reply rows, like and favourite buttons, and "load more" footer, is hosted by several screens: the podcast detail screen, the comment bottom sheet and the live video screen. Each host implements its own copy of the host contract. The copies live in different packages and use different method names for the same action, so the shared adapter and click listeners cannot reliably reach every host. The podcast detail screen should implement the same shared comment-host and page-reload contracts as the other hosts, and its existing behaviour should not change.

Today PodcastDetailFragment imports CommentCallback and CommentPageController from an older listeners package. It overrides methods whose names describe different actions from what the bodies do: loadTrackById, loadSuggestions, loadEpisodeDetail, loadComments, plus onCommentClicked, loadNextPage, onRefresh and onPageRequested. CommentDialog and YoutubeLiveActivity implement the same roles under yet other names. Meanwhile the adapter-side listeners, such as LoadMoreClickListener and CommentFavoriteClickListener, call names like loadMoreComments and favoriteComment. This drift is the cause: there is no single contract that every host and every caller agrees on.

I point the fragment's two imports at the shared app.listeners interfaces and rename each override to match. onCommentClicked becomes onCommentClick, loadNextPage becomes onLoadMore, onRefresh becomes refresh, and onPageRequested becomes setCurrentPage. By position and parameter shape, loadTrackById maps to onItemLiked and loadSuggestions to onCommentLiked, both taking int, int, boolean. loadEpisodeDetail maps to toggleReplyFavorite and loadComments to onReplyLike, both taking int, int. I keep every body unchanged, including the login check that launches authentication, the paging reset in refresh, and the fact that setCurrentPage does not touch pageNumber. The parameter names in the fragment, such as page and limit, don't line up with the interface's names, but that is cosmetic and I leave the bodies alone.

I could instead keep the old names and add adapter shims in each host. That would preserve the drift the shared interfaces exist to remove, so renaming is the better route. Because every method carries @Override, the compiler flags any override I leave behind or misname, though not a swap between two methods of the same shape, which is the main guard here. The other edits go with this one: CommentDialog, YoutubeLiveActivity, the retry and favourite click listeners, and the sheet that imports CommentPageController. I still need to check that the old listeners and comments interfaces have no remaining implementers or callers before anyone deletes them. I also need to check whether the fragment must supply showNameUpdateMessage through ItemClickCallback, since the favourite listener now casts to that interface.

A test should pin down a few things. The "load more" footer's click should reach the fragment's paging path through onLoadMore, and it should do nothing when layoutManager is null. refresh should reset isLoadingMore and isLastPage. setCurrentPage should set isLoadRequested and selectedPosition without changing pageNumber. Each like or favourite entry point should still send a logged-out user to authentication.